The login UI stages are hard to read because several names are unclear or wrong. In the tourist login stage, the field that holds the stage to return to is called `nextStage`, though it is really the parent. The activity method that opens a login screen from the saved-account switcher is called `g()`. Counters and click parameters have placeholder names. I want these names to describe what they do, with behaviour unchanged, so the back-navigation and account-switching code can be followed and changed safely.

In TouristLoginStage, `getParentStage()` returns a field named `nextStage`, and `onCreateView` resets it to null. The name says the opposite of what it means: this stage reports it as its parent. UpgradeRemindingStage has the same field. There it is set in `loginWithThirdParty` to the activity's `currentStage`, and `onBack` switches to it, so it is clearly the stage we go back to. I'll rename the field to `parentStage` in both stages. I'll also update the assignment in OriginalLoginActivity, since that class writes the field directly. Any other code that touches `nextStage` still needs a look, because a missed reference will simply fail to compile.

The activity method `g()` already has a doc comment saying it opens a login screen from the saved-account switcher. It calls `switchStage(newLoginStage(currentStage), true)`. I'll rename it `showLoginFromSwitcher()` so the name matches that comment. I'll keep it a plain method rather than folding its body into the callers. The tourist stage calls it from two places, the SDK logo click and the delayed handler for retCode -104, and one named method keeps those two consistent. Other callers of `g()` elsewhere in the project probably exist and have to be renamed in the same pass.

The smaller names follow the same idea. `count2` becomes `userCount` in the loop that finds the newest `login_time`, and `arg0` becomes `v` in click listeners. In related stages, bundles become `args` and `login_tips` becomes `tpName`. The literal flag 8 becomes `Paint.UNDERLINE_TEXT_FLAG`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`; these need their imports added. None of this should change behaviour. A test should pin down that back from the upgrade-reminding stage returns to the stage that opened it. It should also check that tapping the logo, or getting retCode -104, shows the login stage with the tourist stage as its parent.